The base login-method fragment has fallen behind the auth and logging APIs it builds on and needs to catch up. It still uses the old Google sign-in contract package, the old Apple request enum, the old client-id property on the auth manager, and the old view-model event API. The login result is also written to the wrong place: it goes to the login screen's own back-stack entry instead of the screen that opened the login flow. A returned Apple account or Google ID token should move the login forward. A Google sign-in that cannot start should be logged.

Right now `onViewCreated` takes the saved state handle from `currentBackStackEntry` and sends `AuthEvent.InitEvent` with `viewModel.send`. It then watches `viewModel.state` and pops `R.id.nav_graph_login` inclusively when it sees `AuthState.CompletedState`. The current entry belongs to this method fragment, so anything the view model writes into that handle is lost when the whole login graph is popped. The screen that started the login never gets the result. The handle should come from `previousBackStackEntry`, the entry that opened the graph. I'll update the comment to say why. If that entry or its handle is null, for example when this fragment is the start destination, no init event is sent. That matches the old guard.

The rest is catching up with renames in the auth layer. The Google contract now lives under `auth.google`. The Apple launcher takes `AuthRequest.Provider.APPLE` instead of `AuthRequest.Type.APPLE`. The manager exposes `serverClientId`, which is what `setServerClientId` on the Google ID token options actually wants. The view model now takes `sendEvent(AuthEvent.Init(...))`. I'm only changing the call sites, not adding shims, because the old names are probably gone already and keeping both would hide the drift.

The launchers still need result handlers. For the Apple flow, a result with a non-null `account` becomes `AuthEvent.SetAccount`; a null account leaves the screen alone. For Google, only `SignInResult.Success` navigates to the ID-token web login with the token. Cancel and error do nothing, so the user can pick another method. If the one-tap request can't even start, the exception goes to `Logger.error` with a short message instead of disappearing. These handlers are private and are probably passed to the launcher registrations elsewhere in the class. I still need to check those registrations and the imports for `ThirdPartySsoContract` and the navigation action against their real signatures.

Tests should pin down four things. Init must carry the previous entry's handle, not the current one, and nothing should be sent when there is no previous entry. `CompletedState` should pop the login graph inclusively. A Google success should navigate with exactly the returned ID token, while cancel and error don't navigate at all. An Apple result without an account should send no event.